When a track's info is requested, the result handler is a separate class with an unclear name, so nobody can see from this spot what happens when tags arrive. The handling should be written in place here, and the track-info dialog must keep working.

Right now the branch that fetches tags for a non-live item stores `pendingItem = audioItem` and then builds a callback with the unclear name `Radio100351$16`, passing the activity and the item. The behaviour lives in that class, so reading this method tells me nothing about the result. I'll define the `TrackInfoCallback` anonymously right here, as the sibling activities now do. In `onTrackInfo`, it clears `pendingTask` and `pendingItem` and removes dialog 3. It then fills the `trackInfo*` fields, resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2. The asset/stream dispatch that follows stays as it is. I must make sure `audioItem` can be captured, meaning it is final or effectively final.

The edge cases are in the field values. When `info` is null, or its title is null or empty, the title falls back to `audioItem.title`. A null `info` also gives empty album, artist and year. The shoutcast text is always blank, and the description always comes from the item. Some sibling activities post this UI work through a handler. Here it runs directly, so I still need to check which thread the asset and stream tasks call back on.

A test should pin down the title fallback for a null `info`, a null title and an empty title, plus the blank shoutcast text and the item's description. It should also confirm that both pending fields are cleared and that dialog 3 is swapped for dialog 2.